The chat screen's code is hard to read because many types are written with their full package paths instead of being imported. The date formatter, locale, date, log, alert dialog, text view and the send-message request and response models all appear this way, some of them several times. The no-op callback used when marking the user online on resume is also named after the lifecycle method that happens to use it, not after what it is for. I want the file tidied so these read naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the chat activity writes out package names inline in many places. Timestamps are built in several spots with `java.text.SimpleDateFormat`, `java.util.Locale.getDefault()` and `java.util.Date()`: the optimistic text message's `createdAt`, the temp message time in the media send path, `createImageFile` and `startVoiceRecording`, and the `String.format` in the duration formatter also writes out `java.util.Locale.getDefault()`. The send paths declare `pk.calrivia.team.data.model.SendMessageRequest` and repeat `pk.calrivia.team.data.model.SendMessageResponse` in every `Callback`, `Call` and `Response` type argument. The attachment picker builds an `androidx.appcompat.app.AlertDialog.Builder`, the upload callback logs through `android.util.Log.d`, and `handleAudioPlayback` types its duration parameter as `android.widget.TextView`, even though `TextView` is already imported.

Nothing is broken. The cost is that the long signatures, especially the `onResponse` overrides, become hard to scan, and the file mixes short and qualified names for the same types. The fix is to add imports for `Log`, `AlertDialog`, `SendMessageRequest`, `SendMessageResponse`, `SimpleDateFormat`, `Date` and `Locale`, then use the short names everywhere. I prefer that to import aliases or a shared timestamp helper. Both timestamp patterns ("yyyy-MM-dd HH:mm:ss" and "yyyyMMdd_HHmmss") are used in a few places, and pulling them into one function is tempting. But that changes structure rather than naming, so I leave it for a separate change and keep this one mechanical.

Before adding the imports I need to check for name clashes. `Date` and `Locale` must not collide with anything already imported or declared in the file. The `retrofit2` imports and the `pk.calrivia.team` model imports need a quick look to confirm none of them bring in a `Date` or a `Log`. If the model package had its own `Date` type, importing `java.util.Date` would shadow it or fail to compile. The `AlertDialog` import has to be the appcompat one, not `android.app.AlertDialog`, so the dialog keeps its current theming. `TextView` is already imported from `android.widget`, so that parameter only loses its qualifier.

The second piece is the private no-op callback passed to `setOnlineStatus` in the resume handler. It is called `OnResumeCallback`, which describes where it is used rather than what it does. If it were ever reused, say on pause or on a reconnect, the name would mislead. I am renaming it to `SetOnlineStatusCallback` and updating its one construction site. It stays a generic class whose `onResponse` and `onFailure` do nothing, so behaviour is unchanged. Another empty generic callback class sits just above it. I am leaving it alone here, though it may be worth checking later whether the two could be merged.

Everything else has to stay exactly as it is:
- the formatter patterns and the use of the default locale
- the "Bearer $token" header
- the toast texts "Network error" and "Failed to send"
- the "ChatActivity" log tag and its message
- the dialog title and option order, since the comment ties positions 0 and 1 to the `when` branches

Because the compiler resolves the short names to the same classes, the bytecode should be effectively identical.

There is no new behaviour to test. The check is that the project compiles with no unresolved or ambiguous references. A quick manual pass should cover:
- sending a text message, confirming the optimistic entry shows a timestamp in the same format
- sending a photo and recording a voice note, confirming the file names still carry the timestamp
- confirming the attachment dialog still opens with Camera first and Gallery second

If there are existing unit tests around message formatting, they should keep passing unchanged.